On the order confirmation screen, a note typed into one shop's note field can end up saved against other shops too. This is most likely once the list is long enough to scroll and its rows get reused. A recycled row can also show an earlier row's text. Each shop's note should be stored only on that shop's order, and the field should show that shop's own note. Otherwise delivery instructions reach the wrong store.

Right now `convert` in `OrderAdapter` captures `getAdapterPosition()` once at bind time. On every bind it adds a fresh `TextWatcher` to `edContent` and never removes one. Each watcher writes to `mData.get(position)`. When a row view is recycled for a different shop, it keeps its old watchers, and each still targets the index it was bound with. One keystroke therefore fans out to several shops' `setDescs`. The field is also never reset, so it keeps whatever text the previous occupant left.

The fix is to keep the current watcher in the EditText's tag and remove it before binding. Then I set the text from `item.getDescs()` and only after that attach the new watcher. The order matters: if I called `setText` with the watcher still attached, it would write into the old row or this row during binding. The watcher should close over the bound `item` (made final), not over a position, so an insert or removal can't redirect it. I could instead clear all listeners or move the watcher into a custom holder. But `TextView` has no "remove all", and the tag approach matches what I'm doing in `EvaluatesAdapter`. The trim on save stays as is. A `null` tag on first bind is fine, because removing a null watcher is harmless, though I should confirm that.

A test should build an order with enough shops to force recycling; I'll use 40. It should scroll to the last row, type a note there, and assert that only that shop has the note while every other shop's note stays null.